The main screen can't be built or launched. The grid layout listener calls an adapter sizing method and a static bitmap-rebuild helper that don't match what MainActivity and the button grid adapter offer now. I want the app to build and open showing the battery gauge and the six-button grid, each button sized as a square to fit the screen.

GridLayoutListener sizes the button grid in two branches. One fits columns horizontally and uses gridView.getWidth() divided by colsForHorizontalFit, minus activity.padding. The other uses two columns with a square rowHeight taken from a third of the grid height. Both branches call activity.adapter.setItemSize and MainActivity.rebuildBitmaps(activity, w, h) as if it were static. In MainActivity, rebuildBitmaps is a private instance method that takes only width and height. It recycles and redraws faceBitmap and glareBitmap, so it depends on instance state. Turning it into a static method with an activity parameter would only move that dependency around. The cleaner route is to widen it to package-private and call it on the activity reference the listener already holds. The adapter's sizing method is probably named setItemHeight, and I should confirm that in ButtonGridAdapter.

The arithmetic and the column counts stay the same. Width and height are still passed as the same value, so items stay square. MainActivity also needs its layout, view ids, dialog style and FeatureGate call brought in line with the resources and classes that exist, or launch will still fail. A Robolectric test should send a battery state of 57/100 discharging and launch the activity. It should then assert that levelText reads "57% - Not charging", that the meter is shown, and that the grid has six buttons labelled About, Upgrade, Rate, More Apps, My Battery and Settings.